Signed-in users cannot reach the tools and calculators, such as the mortgage payment calculator, from the navigation drawer. Signed-out users should be able to reach them from the drawer too. Both drawers should offer a "Tools and calculators" entry that leads to the calculator pages.

PostAuthMainActivity builds its drawer list in a fixed order. The FIND_US, HELP and CONTACT_US entries come first, all with the bg3 colour, then the direct-investing and Dominion Securities links and ABOUT_RBC_MOBILE. The list has no entry for tools and calculators. The fix is to add a NavDrawerItem.TOOLS_CALC entry right after CONTACT_US, with the same nav_drawer_item_bg3 colour, so it sits with the other help-style items. That is better than placing it among the brokerage links. I expect TOOLS_CALC to exist on NavDrawerItem with its label and click routing, but that still needs a look.

PreAuthMainActivity needs the matching entry after its own CONTACT_US, using bg1 there. A Robolectric test should open the drawer and tap "Tools and calculators", then pick the mortgage payment calculator. It should then assert that the web view loads url_mortgage. The test helper's drawer() should wait until the drawer is actually open before tapping, or the tap can be flaky.